Two bugs need fixing in the stage feed. First, if a user taps stars on one post and then opens the stars for another post before the batch is sent, the pending stars land on the new post. Second, links that a post references are fully lowercased before being opened, which breaks case-sensitive paths and queries. Stars should count for the post they were given to, and links should open exactly as written.

Right now sendRunnable reads postIndex at the moment it fires. setupStars overwrites postIndex straight away, so any batch still waiting on the handler gets credited to whichever post was opened last. The doc comment on postIndex even states that redirect as the current behaviour. My fix is to flush the pending batch at the start of setupStars by calling sendRunnable.run() before postIndex changes, so it still sees the old index. The other option would be to capture the index per batch, but flushing is simpler and fits the single pendingStars field. I still need to check that sendRunnable does nothing when nothing is pending or when postIndex is -1, since it can now run on the very first setup. I should probably also remove its queued callback from the handler so it doesn't fire a second time. The comment on postIndex gets updated to match.

For the URL, reference.lowercase(Locale.getDefault()) changes the path and query, and under some locales it changes letters in other ways too. Uri.parse(reference).normalizeScheme() only lowercases the scheme, which is the part intents actually need normalized. With that, the Locale import is no longer used. A test should check that stars tapped on post A and then setupStars(B) are sent to A, and that a link like "HTTP://x/AbC" opens with path "/AbC".